The schedule-type row in the transfer screen is still tied to the old scheduled-transfer activity. Now that scheduling lives in the main transfer activity, tapping the row should open the schedule type picker from that activity. The picker should be built once on the first tap and shown again on later taps, so the user can choose a schedule type without leaving the transfer flow.

TypeSelectAction holds a reference to ScheduledTransferActivity. Its onContentClick asks that class for a cached transfer-type dialog. If none exists, it gets the option list, wraps a TypeActionSelectListener around this holder, builds a ListSelectDialog2 through a reflective call, and stores the dialog back on the activity. It then shows the cached dialog. The screen now runs on TransferActivity, and neighbours like PeriodDialogAction and DialogShowTask are being moved to it too. So this holder must take a TransferActivity and use that activity's static schedule-type accessors: getScheduleTypeDialog, getScheduleTypeOptions and setScheduleTypeDialog.

I keep the lazy build-then-reuse flow and the rethrow handling exactly as they are. Only the owning type and the accessor names change. I'm not moving the dialog state into the holder, because the activity is where the other pickers keep theirs. One thing to watch: the options list is read only once, on the first tap, and later changes to it are not picked up. Anything that builds TypeSelectAction, and TypeActionSelectListener if it reaches back into anchor, probably needs the same retyping. I still need to check that. A test should tap twice, expect a single build, and expect show on each tap.